Tapping a saved bill payee on the payee list screen does not behave as it should. The list's rows now use an adapter with its own callbacks: a row tap, an edit button and a delete button. The tap listener is still written for the older confirm adapter, so it does not plug into that list. Also, for the first special service code, the tap opens the generic payee detail screen instead of the tuition-fee beneficiary screen. Tapping a payee should route to the right screen, and the edit and delete buttons should be handled.

Today ScannerItemListener implements ConfirmAdapter.ItemClickListener, with onItemLongClick and onItemActionClick beside the tap handler. The payee list screen builds a ConfirmEntityAdapter and passes it `new ScannerItemListener(this)`, so the listener has to implement ConfirmEntityAdapter.OnItemActionListener. That adapter's row actions are onItemTransfer, which is the row's edit button, and onItemDelete. Writing a separate adapter shim would only add indirection. Switching the interface and renaming the two methods keeps one listener tied to the adapter that actually hosts it.

The bodies of the two secondary callbacks keep their behaviour. They only advance the shared flowSeed/flowState counters and never read the position. I only update their comments to say which button each one now stands for. For the first branch, where the decoded constant is compared by `equals` against `serviceEntity.processingCode`, the intent's target changes from PayeeDetailActivity to TuitionFeeBeneficiaryActivity. Everything around that stays as it is: the EXTRA_BENE payee JSON is still added only when `selectedPayee` is non-null. The other routes, training facilities and providers, are not touched here.

I still need to check that TuitionFeeBeneficiaryActivity is declared in the manifest and reads EXTRA_BENE the same way the old detail screen did. I also need to check that nothing else still expects ScannerItemListener to be a ConfirmAdapter listener. A test should pin down four things. A tap on a payee whose service matches the first code launches TuitionFeeBeneficiaryActivity. EXTRA_BENE is present exactly when a payee is selected. The edit and delete callbacks start no activity. The listener can be handed to ConfirmEntityAdapter.